The infusion claw item has no proper in-hand look. Its block is drawn by a model renderer, and other Gadomancy block items already draw their model textures when held. The claw item should do the same, so that holding it shows the infusion claw model texture.

Right now CLAW_ITEM is registered as a plain BlockItem around CLAW. The other block items in the expected map of this test (protector, packager, knowledge book, compressor) each have their own item class, probably so that a custom item renderer draws their model. The claw model texture, gadomancy:textures/models/infusion_claw.png, is what the block's renderer binds, so the held item should bind that same texture. I'll give the claw a dedicated InfusionClawItem, registered with InfusionClawItem::new, and follow the pattern the other items use. Whatever client-side extension the other block items use to reach their renderer still needs a look, and I'll mirror it for the claw.

In BlockItemRenderersTest I'll add CLAW_ITEM to the expected map with exactly that one texture. The test then checks what is drawn in MAIN_HAND over one frame, so a regression back to a generic block model would fail it. I'll also cover the block renderer directly: a claw holding a primal staff wand should draw its plates and the staff with its runes.